Across the dialogs, adapters and utility code, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the code. The lookups should read cleanly with no change in behaviour, so the codebase stays consistent and easier to maintain.

In `CommonDialog.onCreate`, six views are fetched with explicit casts: `titleTv`, `contentTv`, `negativeTv`, `positiveTv`, `negativeLayout` and `positiveLayout`. Since `findViewById` became generic, the assignment target's type is inferred, so these casts add nothing. Lint probably flags them as redundant. The same pattern appears in the other dialogs, in `PermissionUtils` (through `window.findViewById`) and in the list adapters' view holders. I'm doing the cleanup everywhere at once rather than file by file so the style stays uniform.

Dropping the cast doesn't change behaviour. An ID that points to a view of the wrong type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. This only compiles because each target is a typed local or field. Bare uses like `(TextView) findViewById(...).setText()` would still need a type, and those probably need a look. The casts on `getTag()` in the adapters are a different thing and stay. Beyond compiling, there is little to test. The existing dialog behaviour, such as a title or content that is empty or null keeping the layout's text, should be unchanged.